The parameters of showMessage in GameCanvas have misleading names. The first, idx, picks which text to show. The second, len, picks between the two variants of message 1 and is also stored in savedIndex. The third, color, is really handed to messageBox.show as the line width in characters, not a colour. Anyone calling or changing this method is likely to pass the wrong values. I want the parameter names, the doc comment and the inline note about message 7 to say what each value means. Behaviour must stay exactly the same.

showMessage(idx, len, color) shows a text only when state is 1. It switches on idx. For case 1 it checks whether len is 0 or 1 and shows a text. For cases 4, 5, 211 and 212 it shows a fixed text. For every one of these it passes color as the second argument to GameAssets.messageBox.show. Case 7 is the exception and passes a literal 20. After the switch, and in every state, savedIndex is set to len. The existing doc comment already says idx picks the text and len chooses the variant, but the names themselves suggest an index plus a length and a colour.

The name color is the real problem. The number goes to messageBox.show next to a long string. The case 7 branch swaps it for a fixed 20, and that only makes sense if the value is a layout measure. Reading it as the maximum number of characters in a line fits both uses, so I will call it width. I should still check messageBox.show to confirm it treats that argument as a character count per line before I write that into the doc comment. idx becomes message and len becomes variant, which matches how the switch and the if chain use them. Calling the middle parameter "length" would keep the confusion going, because nothing here measures the length of anything.

I am choosing a rename only. I am not splitting the method per message, and I am not adding constants for the message numbers. A rename keeps every call site and the binary behaviour unchanged, and it fixes what a reader actually trips over. The two variant branches for message 1 show identical strings. That is odd, but I leave it as it is, because the goal is no behaviour change. I also do not change the fact that savedIndex takes the variant even when state is not 1. The doc comment states this plainly so readers know about it.

The comment in case 7 needs updating so it says the 20 replaces width rather than color. The rest of the doc comment should describe message, variant and width in the new terms. Parameter names are local to the method, so callers compile unchanged. Callers that name their own arguments after the old meaning are worth a quick look, though not required.

A test should pin down that nothing changed. When state is 1, each message number should reach messageBox.show with the same string and with the caller's width, except message 7, which always gets 20. An unknown message number should show nothing. savedIndex should equal the variant argument whether or not state is 1.